In the home menu's statistics display, the three localized string fragments are held in variables named s1, s2 and s3. These sit right next to the statistics object s, so the text assembly is hard to read and easy to mix up. Give them meaningful names without changing what users see.

The stats block in MenuHomeActivity loads three resources: statistic_pre_moments, statistic_pre_comments and statistic_post_comments. It stores them as s1, s2 and s3 and concatenates them with s.getCheckedMomentCount() and s.getCommentCount(). Because the statistics object is also called s, the concatenation reads as a row of near-identical names. Someone editing it could easily put a fragment in the wrong slot. I want each local named after the resource it holds: preMoments, preComments and postComments. That keeps the mapping to the string keys obvious.

This is a pure rename. The order of the pieces, the single-space separators and the later Html.fromHtml handling all stay as they are. I am not restructuring the text into a single formatted resource. That would mean touching the translations and is a separate decision. No other code references these locals, so nothing else has to change. Any test would only need to confirm that the rendered stats text is identical to before for a given moment count and comment count.